When a native ad item's image fails to load or is cancelled in the universal list (and likewise in the collage grid), the item's end-of-load UI handling is duplicated separately from the success path. Failed and cancelled loads should end in the same item state as a successful load.

In the image loading listener for the native item, onLoadingFailed and onLoadingCancelled each hide pbLoading and make llNativeItemRoot visible on their own, while onLoadingComplete has its own handling. These are three copies of what should be one "loading finished" step, so any change to the success path can silently drift from the other two. I'll have the failure and cancel callbacks delegate to onLoadingComplete, passing along imageUri and view with a null bitmap, so all three outcomes share one code path. I prefer this to a separate helper because the listener already has the right entry point.

The main edge case is that null bitmap. I still need to check that onLoadingComplete tolerates a null loadedImage and doesn't dereference it or assign it unconditionally. The collage grid adapter uses the same listener pattern, so it gets the same change. A test should trigger a failed load and a cancelled load and assert that pbLoading is invisible, llNativeItemRoot is visible, and nothing throws.